The static forwarding helpers on NotificationAndAlertActivity have names that have nothing to do with what they call. onClearClicked runs the text-switch handler, onHelpClicked saves the form, and combinePreferences checks whether the form is valid. Someone reading NotificationClickListener, NotificationAndAlertObserver, CorrespondenceListConsumer or NotificationCallbackAdapter can't tell which screen action a case triggers without jumping into the activity. That makes wiring mistakes easy to miss. Each forwarder should take its name from the instance handler it calls, and every caller and comment that refers to one should be updated to match. Behaviour must not change.

The activity has a block of static one-line forwarders that the dispatcher classes call. Each takes the activity plus a value and calls one instance method. The forwarders' names don't match their targets. onSubscriptionToggled calls onDeviceEnabledChanged. onLoadingStateChanged calls onMainLayoutVisibility. onNotificationsRefreshed calls onCustomerPreferencesResponse. The View handlers from onClearClicked through onHelpClicked, apart from onSelectAllClicked and onBackClicked, point at text, email, device, SMS, push and save handlers. The six correspondence forwarders are called processCorrespondence, updateCorrespondence and so on, but they actually call the applyXToList family. combinePreferences calls isFormValid.

The misleading names are the problem. In NotificationClickListener, case 8 reads as "settings clicked" but actually toggles push. The default branch reads as "help" but actually saves. Its doc comment repeats the wrong name too. In the observer, case 10's comment talks about a "refresh handler", and a reader has to dig to find that this means onCustomerPreferencesResponse. Whenever the label and the behaviour differ, someone reordering cases or adding one can route clicks to the wrong place without noticing.

My fix is to rename each forwarder to exactly the name of the instance method it calls. Java allows a static method and an instance method to share a name when their parameter lists differ. onDeviceEnabledChanged(NotificationAndAlertActivity, Boolean) and onDeviceEnabledChanged(Boolean) are distinct overloads, so this compiles, and the call inside each body still resolves to the instance overload. I also considered picking new descriptive names such as onPushToggled, but that would create another vocabulary that can drift. Reusing the handler name makes a mismatch obvious at a glance.

I'll leave several forwarders alone. Some already match or are close enough and aren't misleading: onProgressChanged, onErrorState, onStatusCallResponse and onAccountDetailsLoaded. I'll also keep onNotificationsLoaded, onOtpValidated, onUpdateStatusChanged, onPushNotificationUpdated, onSelectAllClicked, onBackClicked, onPermissionResult and onPushRegistered as they are. That keeps the change limited to the names that actively point somewhere else. There is one overload risk I have to check. onSelectAllClicked stays as it is and forwards to selectAllPreferences, so it doesn't collide with anything. The renamed onSelectAllChanged takes (activity, Boolean), so it doesn't clash with the instance onSelectAllChanged(Boolean).

Every call site has to move with the renames. That covers the eight renamed View cases (0–3 and 5–8) and the default in NotificationClickListener, cases 0–3, 5 and 10 in NotificationAndAlertObserver, all six branches of CorrespondenceListConsumer, and apply in NotificationCallbackAdapter. The comments that name the old methods need updating as well: the caseIndex doc that mentions the default handler, and the RxJava null-return note. The switch structure, case numbers and casts stay exactly as they are, so dispatch order doesn't change. I should probably also search for reflection or string references to the old names, such as ProGuard keep rules or tests, before I finish.

A test should pin down the mapping, not the names. For each caseIndex from 0 to 9 plus some out-of-range values like -1 and 10, a click should reach the same instance handler it reached before, with the default still landing on onSaveClicked. The observer cases should be checked the same way, especially that 4 and 10 still route to the load and refresh handlers respectively despite sharing a type. Each CorrespondenceListConsumer caseId should hit its matching applyXToList method. The adapter's apply should return isFormValid's result unchanged, and that result is never null.